Reporting a comment and later reading what came of the report are not covered by the post tests. A user can open a comment's menu on a post, choose report, pick a category, give a reason and send it, and then read the moderator's reply on a feedback screen. None of this is checked, so a break in what gets sent, in the refusal of an empty reason, or in the feedback screen would go unnoticed. I want tests that cover both the submit flow, including the empty-reason refusal, and the display of a report's outcome.

The test class already opens a post with `openPost`, finds comment rows with `row` and `text`, opens the row's popup with `latestPopup`, and follows into new activities with `StartTest.follow`. For dialogs it has a helper that reads only a plain `TextView` or the view with id `android.R.id.message`. That fits stock alert dialogs. The report screen's prompts ("请输入举报原因" and "举报完成") probably come from a custom dialog layout, where the text sits in a view with some other id. So I can't rely on the existing helper to find them.

For that reason I'll add a small helper that walks the latest dialog's decor view recursively. It appends every `TextView`'s text with a newline, and the test checks the result with `contains`. I could instead look up one particular id in the dialog layout. That would tie the test to a layout detail, and the message text is the thing that matters. Walking the tree also copes with the title and buttons being present, because a containment check ignores them.

The comment flow goes like this. Open post 1 and check that row 2 is "利润率回升是关键。" so I know I'm reporting the right comment. Click its `item_pop` and then `report` in the popup, and follow into `ReportActivity`. The categories load asynchronously, so I wait until the recycler has 5 rows before I touch it. I tick the checkbox in row 1 directly with `setChecked`. Clicking the row might not toggle it, depending on how the adapter is wired. Then I press the title's right button with the reason still empty. The dialog must ask for a reason, and the backend's `reports` array must still hold only the one seeded entry. That proves nothing was sent.

Next I call `idle()` so the first dialog settles, enter "人身攻击", and submit again. I wait until `reports` has 2 entries, then check the new one. It should have relation_id 2, because comment row 2 is probably comment id 2, and relay_type "comment". Categories should be the string "2", which assumes the category in row 1 carries id 2. That mapping still needs a look in the stub's category list. The reason should match what I typed. Last, I wait for "举报完成" to appear in a dialog. The loop waits on the first check so that the assertion after it is not flaky.

The second test builds `ReportFeedBackActivity` with an intent carrying extra "id" = 1 and waits for `report_name` to fill. Then it checks "社区管理员" and the feedback text. I trim the content because the server string or the binding may add whitespace.

Other things have to change along with this. The backend stub probably needs a `reports` collection seeded with one entry, an endpoint that takes a report and appends to it, a list of five report categories, and a feedback record for report 1 with that manager name and content. The imports for `ReportActivity`, `ReportFeedBackActivity` and `CheckBox` also need adding. The tests should pin down four things: an empty reason is refused on the client with no request sent, the fields in the stored report, the completion message, and the feedback screen showing the handler's name and reply.